The committed and doing lists in CommittedActivity get their SOAP results as a plain Object. Each handler has to cast it to JSONObject before it can read the "list" field. The result class is already given as JSONObject, so the callback should hand the handlers a typed JSONObject. That removes the casts, and the compiler can check the types instead of a runtime cast.

Both request methods in CommittedActivity build a SOAPCallBack parameterised with Object, while passing JSONObject.class as the class to parse into. Their onSuccess receives Object, and each one casts it to JSONObject and then reads "list" to feed JSON.parseArray with ApproveItemBean. One request is getCommittedList (ser:querySubmitData) and the other is getDoingList (ser:queryHandleData). The cast is pure noise. It repeats at every call site, and a mismatch between the declared class and the cast would only appear at runtime.

I will parameterise SOAPCallBack with JSONObject at both sites and change the onSuccess signatures to take a JSONObject bean. Then bean.getString("list") works directly. This only compiles if SOAPCallBack's generic parameter really drives the onSuccess argument type, and it appears to, since the other fragments and activities are moving the same way. Keeping JSONObject.class as the constructor argument matches the new type parameter. Parsing, parseData, and the onComplete handling that stops the loading dialog and refresh animations are meant to stay the same. The same pattern applies to EndTabFragment, DraftListActivity, and the CommonCallBack users, so I will update them together for consistency. A check should confirm that both lists still populate from "list" and that failures still end in onComplete.